The local logger adapter for the cl Platform decides whether it is in debug mode from `!DeviceUtils.isUserDevBuild`. That flag is about user dev builds, not about whether the app is a debug build. Debug mode should follow the app's actual debug-build status. The adapter also has to compile against the current `Platform.LocalLogger` interface.

`LocalLoggerAdapter` forwards `Platform.LocalLogger` calls to our `Log` class using `TAG`. Its `isDebug()` returns `!DeviceUtils.isUserDevBuild`, which ties debug behaviour to the dev-build flag rather than to whether this is a debug build. The fix is to return `DebugUtils.isDebugBuild()` and to import `DebugUtils` in place of `DeviceUtils`, which is then unused here. The interface probably no longer declares the two `error(Throwable, ...)` overloads or the two `trace` overloads, so `@Override` on them would fail to compile. I drop those annotations but keep the methods as plain public forwards to `Log`, so any direct callers keep working. `isDebug()` keeps its `@Override`.

I still need to check that `DebugUtils.isDebugBuild()` exists and is safe to call early. I also need to check the interface change in the other files. A test should pin down that `isDebug()` matches `DebugUtils.isDebugBuild()` and that each forwarding method still hits the right `Log` call.